Call sites of shared design-system components use parameter names that don't match the components' current signatures. Examples are ErrorView's display callback, TakePictureBottomSheet's temp URI and photo-file creator, and DSSwitch's checked state. This keeps the publish-review screen and sibling screens from compiling against the components. Each call site needs to use the components' actual parameter names, with behaviour unchanged.

On the publish-review screen, the error state passes its tracking callback to ErrorView as onTrackScreen. The take-picture sheet gets tempUri and onPreparePhotoFile. The GCU switch is given selected. Other screens pass the same ErrorView callback under several different names: onScreenView, onDisplay, onShown, onDisplayed, and one also uses onTryAgain for retry. That points to call sites that drifted while the component kept one signature. The fix is to align every caller on the names the components declare: onErrorViewDisplay for ErrorView, tempPhotoUri and createPhotoFile for TakePictureBottomSheet, and isChecked for DSSwitch. I prefer this to adding aliases or overloads in the components, which would only keep the inconsistency alive.

Only names change. The lambdas stay the same, and so do trackScreenView(true), the addImage and hideBottomSheet calls, and the trailing retry lambda. Named arguments such as imagesUri and the photoFile argument stay as they are here. I should probably check that imagesUri still matches, since another screen passes getAvailablePhotos. The same pass covers the other files: CustomToolbar title arguments, DSSegmentedControl options and selection, DSCheckBox text, and CountryPicker. A compile of the module is the real test. Beyond that, a UI test could confirm that showing the error view still fires trackScreenView(true) once and that toggling the switch still reports the new value.